The address-selection view holders still open links through `Navigator` and log events through `UtTracker`. The rest of the address module uses a different navigation and event API. This holder should do the same, so that link taps and the station-select event keep working after the old helpers are retired.

In `ServiceAddressViewHolder.onClick`, a tap on `iv_link` opens `component.linkUrl` with `Navigator.from(context).url(...).open()`. This only happens when the URL is non-empty. A tap on `v_header` with a non-empty `stationName` commits "CN_StationNaviSelect" through `UtTracker`. It then hands PICK_STATION or PICK_STORE to `TMAddressContext`, depending on `isStation()`. The problem is that the sibling holders and the select fragment are moving to `Navigator2` and `EventCenter2`, and this class would be left on the old pair.

I am only swapping the call targets. That means `Navigator2.from(context).to(url).open()` and `EventCenter2.getInstance().commitEvent(...)`. The guards, the event name and the action dispatch stay untouched. That keeps the empty-URL and empty-station-name paths as silent no-ops. The imports need updating as well. Any other files that still reference the old helpers probably need a look. A test should check that the link tap opens the URL and the empty-URL tap does nothing. It should also check that a header tap emits "CN_StationNaviSelect" and dispatches the matching action.